In the option list, rows with no image value sometimes show a stale picture left over from another option when rows are recycled during scrolling. Rows without an image value should show no image at all, so each option displays correctly.

In getView of PsOptionAdapter, the image view is made VISIBLE and ImageLoader's displayImage is called only when item.getItemValue() is non-empty. Nothing ever sets the view back to hidden. Because the list hands back recycled convertViews, a row that once held an item with an image keeps that view visible, with its old bitmap, when it is rebound to an item with an empty value. A load still in flight for the earlier item can also finish after the rebind and paint the wrong picture.

So the empty-value case needs its own else branch. It calls ImageLoader's cancelDisplayTask on the view so any pending load is dropped, then sets the view to GONE. I pick GONE over INVISIBLE so the row collapses with no blank space. That layout choice probably deserves a quick check. A test should scroll a list that mixes items with and without values and confirm rows without a value never show an image.